The ad cache interface has thirteen per-unit methods whose names do not say what they do. showAd and removeAd preload ads. isExpired, isShowing and isDisabled report whether a cached ad exists. getAdInfo takes parameters called dimension4 and placementInfo. Callers cannot tell from a name which ad format a method preloads or checks, so mistakes are easy.

Each method should be named for the ad format it preloads or reports as cached. getAdInfo's name and parameters should make clear that it returns a cached result for a type and unit id. Behaviour must not change.

Today AdCacheManager exposes methods named preloadAd, fetchAd, requestAd, refreshAd, prefetchAd, removeAd and showAd. Each takes an ad unit id and a CacheCallback and returns the manager, so calls can be chained. There are also boolean checks named hasAd, isLoaded, isExpired, isShowing, isDisabled and isCached. In BannerAdProvider, isCached calls checkAdState(adCode, 0) and isLoaded calls checkAdState(adCode, 1). Both are really "is this format cached" checks, and the names hide which format each one covers. The same is true of the preload methods. For example, fetchAd builds a fixed 1080×1920 request, and showAd just calls loadAdInternal. getAdInfo(int dimension4, String placementInfo) is implemented as a lookup by type and ad code.

I'm renaming each method after its format, using a preloadXxxAd / isXxxAdCached pattern across native, banner, splash, interstitial, reward video, full-screen and full-screen video. getAdInfo becomes getCachedAdResult(int adType, String adUnitId). The code also suggests collapsing everything into one method with an int type, as checkAdState and getAdInfo already do. I'm not doing that because it would change the interface's shape and every call site's meaning, where a pure rename keeps behaviour and return types identical.

Every implementation's @Override methods must follow, including BannerAdProvider and probably other providers that still need a look. NotifyHelper's wrappers keep their public names but must call the renamed methods. The format test should still chain all seven preloads, expect seven "cache.onError[500, ]" events, and assert that the native, banner and full-screen-video checks return false.